When the purchase verification reply converts to a null or empty string, the purchase flow just stops. The progress dialog stays on screen, the end flag is never set, and the user gets no message. Malformed JSON does close the dialog, but it also shows no error. Both cases should end the way a failed verification does: close the dialog, mark the flow as finished, and tell the user that something went wrong.

Today the callback runs the reply through JSONUtil.efunTransformToJSONStr and only acts when eResult is non-null and non-empty. If it is null or empty, no branch runs, so the progress dialog stays open and EndFlag is never set. That probably blocks the next purchase attempt and leaves the user stuck. The JSONException catch does set EndFlag and dismiss the dialog, but it shows nothing to the user. It also logs e.getStackTrace().toString(), which prints an array reference instead of anything useful.

I will add an else branch that sets EndFlag to true, dismisses the dialog and calls initGooglePayment.showGoogleServiceErrorMessage(). The catch block gets the same error-message call, and its log changes to e.toString(). I am reusing the existing error message rather than adding a new one. I also need to update the comment above the null check. Tests should cover an empty reply and a non-JSON reply. In both cases they should check that the dialog is dismissed, the end flag is true, and the error message appears.